Clicking Connect in the provider window calls the connect routine directly on the Swing event thread. When the engine is slow to become ready, which can take minutes, the whole GUI freezes. Connect should wait for the engine without blocking the UI, and tests should be able to exercise that wait quickly.

Today the button handler in ProviderWindow calls doConnect inline, so any waiting it does for the engine to become ready happens on the event thread. I'll start doConnect on its own named thread, "DoConnect", and leave the disconnect branch as it is. A test then has to prove two things. The event thread stays responsive while the engine reports not ready: a task passed to invokeLater must run. Connection still happens once the engine reports ready. The test engine is a CopyEngine whose isReadyToConnect returns false the first time it is asked.

The trouble is that doConnect probably sleeps between readiness polls, and that sleep would make the test slow. I'd rather not add a test-only hook to the window. Instead the Harness gets a wake(method) helper. It walks Thread.getAllStackTraces and interrupts any thread that has a frame in a class under com.dratetro.dms.providerlib. whose method name matches the one given, stopping at the first such frame for each thread. This relies on the sleep there handling an interrupt by polling again, which still needs checking. The test calls wake("doConnect") inside its await loop until the broker lists "provider Later connected".